Text lookups in the UI helpers and list adapters go through a localization method with an unclear one-letter name, `c`. Some places use that, others use `getString`, and in one helper both appear in the same method. Readers cannot tell whether the two behave differently, for example when a string is not a key. Every lookup should go through the one readable `getString` entry point, covering both the plain form and the form with format arguments. What users see on screen must stay exactly the same: labels, fallbacks and formatted titles.

In this utilities class, each text helper asks the localization object for a string through `c`. That covers `setTranslatedText`, `setBoldPrefix` when `translate` is true, `setBoldPrefixTranslated`, `setText` and `setLocalizedText`. `setClickableSuffixText` mixes the two names: it gets the link label with `c(linkText)` and the body with `getString(text, new Object[0])`. The adapters do the same. `ReceiptAdapter`, `EioAdapter`, `EioDetailedAdapter`, `WelcomeAdapter` and `PrimaryTileAdapter` all call `c`, and `PrimaryTileAdapter` also uses a form of `c` that takes arguments from `toArgs(item.getTitleData())`. So the code has two names for what looks like one lookup, and that is what makes it hard to read.

I could keep `c` and document it. That would leave two names in use. Instead I move every call site to `getString`, with one argument or with arguments. Whatever becomes of `c` after that probably needs a look once no callers are left. Before I switch anything, I need to confirm that `getString` does exactly what `c` did. The `setText` comment says callers pass either a key or plain text and expect the text itself back when it is not a key. If `getString` handles missing keys differently, that fallback breaks without any error. The formatting path with arguments has to match too.

Several edge cases have to behave as they do now. `setText` shows null as "" without any lookup, but the adapters replace null titles with "" before the lookup, so an empty key gets looked up. `PrimaryTileAdapter` depends on that when there is no ADDITIONAL button, and it cuts the result to 20 characters. In `ReceiptAdapter`, a null channel becomes "", which builds a key ending in "channel_". In `setClickableSuffixText`, the span is placed using `linkLabel.length()` measured from the end of the combined string. The label is looked up once and used both in the string and for the length, so the span should stay on the suffix whatever the lookup returns.

Other screens outside these files probably call `c` as well and have to move to `getString` together, so that nothing still uses the old name. A test should cover four things. Looking up a known key returns the translation. Looking up plain text that is not a key returns that text. A key with arguments formats the same way the old path did. In `setClickableSuffixText`, the clickable span covers exactly the translated link label.